The view-binding classes for the WeChat clean screens, and the QQ ones that follow the same pattern, resolve their views through a project-local app.click.ViewFinder helper instead of the library's own binding utilities. That duplicates what the binding library already provides and risks drift from its behaviour. They should use the library's standard helper for finding required views and casting them, with the same ids, descriptions, target fields and click wiring.

Right now WechatCleanFileActivity_ViewBinding imports app.click.ViewFinder and calls ViewFinder.findRequiredView(source, id, description) and then ViewFinder.castView(view, id, description, SomeClass.class) to fill cb_checkall, tv_delete, layoutNotNet and recyclerView. It also looks up the view with id 2131297068 for a click target. The class already implements Unbinder, so it is written against the binding library's conventions, yet it routes lookups through a separate helper. The library ships butterknife.internal.Utils with the same two static methods and the same argument order, so the local helper adds nothing.

The smallest fix is to swap the import for butterknife.internal.Utils and rename the call sites. The method names and argument lists line up, so no call needs reshaping. I prefer that to rewriting the bindings as plain findViewById calls with casts, because Utils also reports the description text when a view is missing or has the wrong type, and I want to keep that. SafeClickListener stays from app.click, since only the lookup helper is being replaced, not click handling. Ids, StringDecoder.decode descriptions, field assignments and the viewDelete and viewClickable bookkeeping all stay as they are.

The same substitution is needed in the sibling bindings: WechatCleanAudActivity, BeltaFenAudActivity (where the explicit generic type arguments carry over onto Utils.castView) and BeltaFenFileActivity. The remaining callers also still need a look before ViewFinder can be considered unused. A test should inflate each screen and check that every bound field is non-null and of the declared type, and that clicking tv_delete and the clickable view still reaches the target's handler.